The printed Model 419 return has no test on what the page itself says. The declaration carries a print date and the filing administration (35001), and both should appear on the first sheet of the form. Without a check on the PDF's text, a report change could silently drop the print timestamp or the administration's description, and nobody would notice until a taxpayer's form came out incomplete.

Today the Model 419 tests check that generaModelo accepts or rejects the XML and that getDEC is filled in. Nothing looks inside the PDF that generaPresentacion produces. The declaration exposes getFechaImpresion, and the report probably prints it along with the description of administration 35001, but a broken field in the template would still leave generaPresentacion returning true. I want a test that reads the printed text itself.

I'll build a declaration with the existing declaracion("120.00") helper and call modulo.generaPresentacion(d, 1). Then I feed modulo.getImpreso() into a lowagie PdfReader and pull page 1's text with PdfTextExtractor. That is the same approach I'm taking for the 417 statistics sheet, so it is better than comparing bytes or rendering the page. For the date, I format d.getFechaImpresion() with "dd/MM/yyyy HH:mm" rather than using the current time, so a minute rollover between printing and checking cannot break the test. I still need to confirm that the report uses that exact pattern. For the administration, I only match "ADMINISTRACI", because extracted text may mangle the accented Ó. This needs only the SimpleDateFormat import and the two lowagie imports, and nothing in the production code changes.